The pigeon search screen has two problems. First, it crashes while filling in the detail header when no search list entry is available. When that happens, the owner name and the sex, feather color and eye fields should be left alone or blank instead of crashing. Second, if loading a later page of results fails with an error or an exception, the page counter stays advanced. The next "load more" then skips a page. A failed page load should leave paging where it was, so the user can retry and get that page.

In the header callback, the code calls searchListBean.getMaster() without a check, then does the same for getSex(), getFeather_color() and getEye_sand(). If searchListBean is null, the callback throws. I'm guarding the name with a ternary that falls back to an empty string. I'm wrapping the three "未知"-fallback lines in a single null check rather than changing each ternary, since the existing empty/"null" handling is right once the bean exists. The footId line uses footId, and the match count, best rank and distance lines depend on searchPigeonBean; none of them uses searchListBean, so they stay as they are.

For paging, the load-more path probably increments page before calling Match.searchResultList. onError and onException only call their super methods and onFinishRefresh(), so a failure keeps the incremented value. I'm capturing the page number in a final local, requestPage, just before the request. On failure I decrement page only when requestPage > 1 and page still equals requestPage. The first condition keeps a failed first load or refresh from going to zero. The second means a refresh or a newer request that has already changed page since this call started won't be undone by a late failure. I'm not changing onComplete here; whether it handles an empty or failed payload still needs a look.

A test should check three things. With a null searchListBean, the header shows an empty name and no crash. A failed page 3 load leaves page at 2. A failure that arrives after page was reset to 1 leaves it at 1.